UnlockLevelDialog and the other quiz dialogs (hint, show-hints panel, settings) look up their style, layouts, view ids and strings through the shared AppResourceIds mapping class rather than the app's own generated resource class. That second copy of every identifier has to be kept in step with the real resources by hand. If the two drift apart, a dialog can inflate the wrong layout, miss a view or show the wrong text. I'd like these dialogs to refer to the application's resources directly, so each id is checked when the app is built. Their visible behaviour should stay the same.

UnlockLevelDialog gets everything through AppResourceIds. That covers the dialog style passed to super, the button and text view ids, and the layout constant used to pick a branch. It also covers the strings: unlock_level_title, unlock_level_title_2, unlock_level_content_2, unlock_level_award_coins and coins. hideRateButtons uses it too, to find tv_rate_when_unlock_level and view_btn_to_rate. The logic itself is fine. The weak point is that every value passes through a mapping class and not the generated resource class of veldetec.logoquiz.icon.a2048.a100balls.pianotile. A stale or wrong entry there still compiles and only fails at runtime.

My plan is to import that package's R class and switch each reference to its R counterpart: R.style.Dialog, R.id.*, R.layout.dialog_unlock_level and R.string.*. The names carry over one for one, so the structure of the constructor stays untouched. That includes the title and content branches, the String.format call with level, coins and the coins word in that order, and Html.fromHtml.

The code offers another route. ShowHintsDialog already finds some views by name through getResources().getIdentifier. I don't want to spread that pattern, because it defers every lookup to runtime and loses the build-time check that motivates this work. Fixing AppResourceIds in place would leave the duplication that causes the drift, so I'm rejecting that too.

The subtle part is the branch on resId. It is compared against the dialog_unlock_level layout id. Any value that does not match silently takes the other path, which uses promo_popup_title and the award-coins string. The code that chooses resId still needs a look, to confirm it yields the same R.layout value I now compare against. If it doesn't, the dialog would quietly show the promo title and text. The title lookup has a similar quirk: the comment says a layout without the matching title view leaves the title unset, and that tolerance should carry over. hideRateButtons calls setVisibility directly on what findViewById returns. So both views have to exist in whichever layout is inflated, or it throws.

The same conversion has to happen in HintDialog, ShowHintsDialog and SettingsDialog, which currently import the nested Ids, Layouts, Strings and Styles classes. The ids used by SettingsDialog also need converting: the reset dialog's title and content ids passed to DialogUtil.createDialogFromResIds and app_name used in the feedback mail subject. Once no dialog references AppResourceIds, I still need to check whether anything else uses it before deciding whether it can go. Any other callers these files depend on, such as the coin and logo stores used by ShowHintsDialog, also need a look so that everything still compiles together.

A test should open UnlockLevelDialog with the dialog_unlock_level layout and with another layout. It should check that the matching title string is shown in each case. It should also check that the content text holds the formatted level and coin values in the expected order. A smoke test that builds each converted dialog would catch any id that does not exist in the inflated layout.